The horizontal dots view for OCR results ignores the host activity's orientation. The position calculator is built with the default portrait orientation before the constructor stores the orientation passed in, and later calls to setHostActivityOrientation never reach it, so dots are placed wrong in landscape. The dots are also offset by the view's own left/top when laid out, and the animation handler fails on threads that have no looper. Dots should follow the host orientation, sit at the view's origin, and animate reliably.

Today the constructor builds DotPositionCalculator with hostOrientation while that field still holds its default. It assigns defStyleAttr to hostOrientation only after the calculator exists. Because the calculator's orientation field is final, setHostActivityOrientation updates only the view's own field. The comments in the code state this outright. The fix is to assign hostOrientation before building the calculator and to make the calculator's orientation field mutable so setHostActivityOrientation can push the new value into it. I could rebuild the calculator on every orientation change, but that would be more churn than needed. DotPositionCalculator is a nested class, so the outer view can write the field directly without adding API. The comment in setHostActivityOrientation should be updated to match.

onLayout lays out each child relative to l and t. Those values are the view's position in its parent, but child.layout takes coordinates local to this view. Any non-zero l or t therefore shifts every dot. The comment already says each dot is a square centred on the view's origin that TranslateAnimation then moves, so the bounds should be plus and minus width / 2 around zero.

The animation path calls new Handler() with no argument, which throws on a thread without a looper. I'll use Looper.myLooper() and fall back to the main looper when it is null. The constructor's handler stays as it is, since the constructor enforces the main looper.

Tests should check that a calculator built in the constructor and one updated through setHostActivityOrientation both report the expected orientation-dependent positions. They should also check that children are laid out around (0,0) even when the view sits at a non-zero offset.